Many static forwarding helpers in ImageLoader have parameter names that say nothing about what they hold, or say the wrong thing: p1/p2, i, lng, c, str, bitmap, system, comparable, wrapper, and so on. Some actively mislead. A value cast to Drawable is called str, and a drawable is called system or res. This makes the wrappers hard to read and easy to call with arguments in the wrong order. Each parameter should be named for what it actually carries (drawable, cache, key, ctx, url, file, task, etc.). No behaviour or signature type should change.

ImageLoader has a large number of small static wrappers. Each takes Object parameters, checks some gate method such as MapProbe.mainGate(), Scheduler.wrapGate() or com.my.Hub.copyGate(), and then forwards its arguments, mostly cast, to a real implementation or returns a default. The logic is trivial. The trouble is the parameter names. They are mostly positional placeholders (p1, p2, i, i1, i2) or words that have nothing to do with the value. copyDrawableSafe and copyDrawableIf call their drawable "system". copyDrawableSafeChecked calls it "res". loadImageChecked casts "str" to Drawable and "c" to String. recycleChecked casts "ctx" to ReferencedBitmapDrawable. The only reliable guide to what a parameter means today is the cast in the body, so anyone calling these methods has to read every body to get the argument order right.

The cure is to rename each parameter after its role, using the cast target and the callee's own parameter meaning as the source of truth. A ReferencedBitmapDrawable becomes drawable, and a DrawableCache or BitmapLruCache becomes cache. A lookup argument becomes key and a Context becomes ctx. A CharSequence or url String becomes url, an AsyncTask becomes task, and a File becomes file. The long ages become maxFileAge or expiresIn, matching what checkFileFresh and the loadImage paths use them for. The logDebug pair becomes format and args. decodeBitmap, decodeChecked and decodeBitmapChecked get keyHash, absolutePath, width and height. Previously decodeBitmap called those strings fileName and key, which reads as if the order were the other way round. I keep the names consistent across sibling wrappers so the same concept has the same name everywhere except bitmapCacheGet's bitmapCache. appendChecked's pair becomes sb and parts. sendProtocolChecked's mc, protocol, callback and timestr become m, ctx, width and height. I should confirm that reading against sendProtocol's own declaration before settling on it.

I deliberately change only names. I am tempted to go further and type the parameters concretely instead of Object, since every body casts immediately. But that changes method signatures, and every caller across the project would need to be revisited. The gate-and-cast shape is probably relied on elsewhere. Renaming is source- and binary-compatible for callers because Java parameter names are not part of a method's descriptor. The bodies stay the same except for the identifiers, and so do the gate comparisons, such as <= 0 in recycle, < 0 in wrapDrawable and > 0 in copyDrawableGuarded. The forwarding order stays the same too.

The main risk with a rename is shadowing or capture. If a new name such as drawable, url, key or cache matched a field the body referred to, the meaning would silently change. Here each body touches only its parameters, static gate calls and static callees, so shadowing should not matter. Still, I should check that nothing in these methods was reaching for a same-named field. loadImageChecked and loadImageGated need care because they carry six arguments, with iv, url and drawable adjacent. I must keep the cast-to-argument pairing exactly as it is, with Context, ImageView, String, Drawable, long and BitmapDisplayer in that order. The same goes for the five-argument decode wrappers.

No other file needs to change, since names do not leak into call sites. Any Javadoc @param tags on these methods would need updating if they exist. I should look for them so documentation does not contradict the new names.

For testing, the meaningful property is that behaviour is unchanged. A compile of the whole project proves no caller depended on the old names. A focused check on the multi-argument wrappers would pin down that each argument still reaches the same slot of the callee: loadImageChecked, loadImageGated, decodeChecked, decodeBitmapChecked and sendProtocolChecked. With distinct sentinel values and the gate set to pass, the test would verify the forwarded values and their order.